Callers of AssetFactory's asset-creation methods have to downcast the result to the class they asked for, and findViewById results get the same manual casts. The casts are noisy and unchecked. Results should come back typed from the class argument, so call sites need no casts.

In QuestionnaireHelper, the response-handling code calls AssetFactory.createAssetFromResponse with Question.class or Questionnaire.class and then casts the result to that same type. Other call sites repeat the pattern. UserQuizPostExecuteTask loops over createAssetsFromResponse(...).assets as Object and casts each element, and DatabaseHelper casts the first element taken from a stream. The cause is probably that the factory returns a raw or Object-typed asset, so the compiler cannot tie the result to the requested class. I prefer to make the factory methods generic on the Class argument, and the assets collection generic too, rather than keep the casts or add wrapper helpers per type. That way each call site drops its cast and stays type-checked.

A null result still has to pass through unchanged, since callers such as the one that reads getNextQuestion check for null. Every other caller of these factory methods needs a look. findViewById casts in ViewPagerActivity are dropped as well. A test should pin down that a typed asset comes back for a given class and that null is still returned on bad content.